The main screen still depends on our in-house wrappers for permissions, the event bus, result callbacks, functional consumers and activity navigation. The rest of the app is moving to the shared libraries: RxPermissions, greenrobot EventBus, and the common callback and event packages. The bottom navigation bar is also set up through a chain of calls with unreadable names like s0, g0 and z. I want the main screen on the same dependencies and event bus as the other screens, with a navigation bar setup that reads clearly. Tabs, colours, fragments, scrolling and tab-click behaviour must not change.

Right now MainActivity imports ResultCallback, EventMessage, EventBus, Consumer, PermissionRequest, PermissionResult and ActivityNavigator from app.* packages. requestLocationPermissions builds a PermissionRequest on the activity. It asks for ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION and subscribes a Consumer<PermissionResult> that reads the result's name. The navigation bar is configured through s0, g0, e0, l0, f0, n0, I, J, D(false) and z. The click listener is an EasyNavigationBar.l_2 whose method a(View, int) posts a 首页table切换 "refreshBanner" EventMessage when position is 0. What those short names mean is unclear from the call site, so every edit there is guesswork.

The need comes from the move elsewhere. FeedbackFragment, ComplainFragment and SetActivity are switching to org.greenrobot.eventbus.EventBus, callback.ResultCallback, event.EventMessage, RxPermissions and support.ActivityNavigator. If MainActivity stays on the old packages, it probably either stops compiling once the wrappers go, or it posts its tab event on a different bus than the one subscribers now register with. So I'm moving it onto the same imports instead of keeping a bridge. I'll use RxPermissions with Consumer<Permission> and keep reading name. Before settling that, I need to check which RxPermissions call emits a per-permission Permission rather than a single aggregated value, so the consumer's type matches what request actually emits.

For the navigation bar I'm calling the library's descriptive builder methods in the same order with the same arguments. Those are titleItems, onTabClickListener with an OnTabClickListener whose callback is onTabClickEvent, normalIconItems, selectIconItems, normalTextColor, selectTextColor, fragmentList, fragmentManager, canScroll(false) and build. The mapping has to line up exactly: icons normal versus selected, colour_8A8A8A as the normal text colour, color_channel as the selected one, and scrolling still disabled. The click handler body and its boolean return stay as they are. I'd rather name the real API than wrap the old calls in helpers, because the wrappers are what we're removing.

A test should check three things. Tapping tab 0 delivers the refreshBanner event to a subscriber registered on greenrobot's default bus. Other tabs keep their existing branch. The permission prompt still lists both location permissions. A quick manual check should confirm swipe stays off and the colours are unchanged. Any subscriber still registered on the old bus would silently miss the event, so those other registrations need a look too.